The validation errors in the bundle purchase click listener, and in several other click listeners, look up their messages with raw numeric resource IDs such as 2132018262 and 2132017676. These numbers are opaque. They break whenever resources are regenerated, and nobody can tell which message is meant. Each error should refer to its intended string resource by name, and what users see should not change.

When a field is empty, BuyBundlesClickListener sets an error on it or on its paired field. For the account field `tampei` it calls fragment.getString(2132018262). For `ppt4` and `ppt5`, when `transactionFlowVm.canProceed` is false and the paired input is empty, it calls getString(2132017676). Hardcoded IDs like these are only valid for one particular build of the generated R class. Any resource addition or reordering can shift them, so a field could quietly show the wrong text or crash on lookup. The fix is to import com.jalvitec.etisalatk.R and use the named constants: R.string.msg_please_enter_the_account for the account field and R.string.msg_please_enter_a_valid_4 for the two ppt fields. I will match each number to its name from the project's resources rather than guess from the field. An ID can be reused across screens, and 2132017676 appears in many listeners.

The validation logic itself stays the same. The isValid and canSubmit assignments are not touched. The same substitution applies elsewhere: MerchantsListClickListener, AmountClickListener, ReportClickListener, EditProfileClickListener, the forget-password and login handlers, and ScanAndPayClickListener. That last one uses msg_please_enter_the_merchant for both its fields. Any remaining files with raw IDs still need a look. A test should check that empty inputs produce errors whose text equals the named resource strings.